On the older cart screen, a store's promotion group whose first item is on a flash sale (promotion subtype 102) shows only that item. Every later item in the group disappears from the cart. Every item in the group should be drawn, however its promotions are arranged, so shoppers can see and manage everything they added.

In the adapter's convert, each goods row is inflated and added to lyGoodsListContent before its promotionInfoList is scanned. Inside the loop over promotions, once isTimeKill is true, the code returns from convert. That is why the flash-sale row itself appears: it was already added. But the outer loop over singlePromoInfoList never reaches the remaining goods, so their rows are never built. Any work after the loops is skipped as well.

The narrowest fix is to turn that return into a continue. For that promotion, the promotionSubType == 200 gift check is then skipped, and the loops go on. Later promotions on the same line and later lines in the group are still processed. I avoid break because it would also stop scanning the remaining promotions on that line, and their price and plus-vip display runs before the isTimeKill check. isTimeKill probably stays set for the rest of the group, so the gift check keeps being skipped. The group promotion block after the loop is probably still guarded by it, which I need to confirm. The comments near the addView and the isTimeKill check describe the early return, so they need rewording.

A test should feed a group whose first line carries a 102 promotion with a future endTime, followed by a plain second line. It should assert that both sku names appear in the rendered list.